The TAN reservation request in TanTransactionService gets its caller from a generically named ServiceProvider factory. The name says nothing about what that caller sends or returns, and other call sites have the same problem. Each call site should ask ServiceProvider for the caller by a name that matches the order request it actually makes, so readers can follow which endpoint is used.

Right now the reservation path builds a ReservationTanRequest, gets a Caller from ServiceProvider.createSecureRequest with the bank config's base URL, and runs it in a TaskRequest that expects an OrderResponse. "Secure" only describes how the call is made. It does not say what the call is for, so it is hard to tell whether this caller is the right one for an order-type reservation. The same naming cleanup is going across ServiceProvider's other factories, for consent, accounts, branch search, push and standing orders, with each renamed after the request it serves. This call site should use the factory name that goes with the order request, and the TaskRequest generics and progress string stay as they are.

The URL argument has to stay exactly the same: the caller still targets this.bankConfig.getBaseUrl(). I need to check that the renamed factory returns a caller for the same endpoint and the same response type, since TaskRequest is typed to ReservationTanRequest and OrderResponse. Any other callers of the old name need updating too. A test should confirm that the reservation still reaches the base URL and still parses an OrderResponse.